UserSession is being rewritten as a Kotlin class on top of ThanosAuthManager, and DetailTalkActivity no longer compiles against it. The screen must still show the write box only to logged-in users, and the edit/delete buttons only to the talk's author.

DetailTalkActivity reads `UserSession.instance.isLogin` and `UserSession.instance.userID` with property syntax. That only worked because Kotlin turned the Java-style getters into properties. In the new Kotlin UserSession, login state and the user id are probably plain functions inherited from ThanosAuthManager. Kotlin does not synthesize properties for functions declared in Kotlin, so both reads break. I'll call `isLogin()` and `getUserID()` directly. I'd rather not add wrapper properties in UserSession, because they would duplicate the base class and hide where the state really lives.

The id stays nullable, so `?.run` is kept. A session with no id leaves `layoutWriterBtns` hidden. The comparison against `it.userID` does not change. The same edit is needed in DetailReviewActivity, HomeFragment, ProfileFragment, CalendarView, WeeklyTodoFragment, SubscribeActivity and InputUserInfoActivity. TodoDataManager needs `authUserData.nickName`, because `getUserData()` now returns the base `AuthData`. Tests should pin down that a logged-out user sees the login layout, and that only the matching author id reveals the writer buttons.